The history tab's filter chips are broken. Tapping an unselected chip (positions 0–9) looks up the chip ten positions back, which is past the start of the list, so the tap fails instead of swapping in the selected copy. Cancelling a selected chip (positions 10–19) looks ten positions forward, past the end. Toggling the transit filter also overwrites the car-category filter. And because every started tab in the pager receives filter events, tabs that aren't on screen react too. Chip swap, label, cancel, transit and per-tab event handling should all work correctly.

The chip list is built in pairs. Positions 0–9 are the plain chips, which start unselected and visible. Positions 10–19 are the selected copies, which start hidden and carry the same ids in the same order. In onMyEvent the guarded block only runs when the chip is not selected and filterId is 0 or more, which means the tapped chip is in the first half. It then indexes currentList at currentItemPosition - 10. For positions 0–9 that index is negative, so the swap cannot work. The handler is meant to hide the plain chip and reveal the selected one. The partner should be at + 10, and the notifyItemChanged calls have to point at the same index.

The label assignments in each case of the when have the same direction error, but it is hidden by runCatching. Today the lookup at - 10 always fails for a plain chip, so the onFailure fallback runs every time and writes the title onto the tapped chip. That is the chip that just got hidden, and the selected copy never shows the text. Flipping to + 10 makes the normal path label the selected copy. The fallback then only runs when the tapped chip is already in the second half, where + 10 is out of range. Cases -1 and 7 set no label and do not need this change.

Cancel is the mirror case. setOnCancelFilterClickListener fires on a selected chip at position p in 10–19. It currently reads position + 10, which runs past the end of a 20-item list. It should read p - 10 to find the plain partner, and the notify call should match. I will also rewrite the comments in onMyEvent and in the cancel listener to describe the right direction, so the next reader is not misled.

Case 7 assigns carType to cargoesSendData.carCategoryId as well as setting isTransit. Case 6 already owns carCategoryId, so a transit toggle either clears or overwrites whatever car category the user picked. Case 7 should only touch isTransit.

For the event bus, registering in onStart means every fragment the pager has started is subscribed. One filter event then mutates the request and reloads cargoes in tabs the user cannot see. Moving registration to onResume limits handling to the resumed tab, since in the pager only the tab on screen is resumed. The unregister call probably needs to sit in onPause to pair with onResume, and I want to confirm that. The sibling fragments share this layout and event model, so the same corrections likely apply to them.

While I am in this file, I will move the inline lambdas into named handlers that get the binding and the fragment. These are the category row click, the refresh listener, the search editor action and debounced text watcher, the dismiss-search click, the scroll-to-top runnables and the no-op sheet click. That means fields like selectedItemId, previousPositionState, currentSearchKeyWord and cargoesSendData will need internal visibility, as in the archived fragment, and the view model moves to createSimpleViewModel. The search behaviour has to stay the same: cancel the pending job on each keystroke, search once typing pauses, never search on empty text, and keep the IME search action. The watcher needs to hold the pending job, which it can do through a Ref.ObjectRef.

Tests should cover these cases. Tapping a plain chip at 0–9 hides it, shows the chip at +10, and puts the title on that chip. Cancelling at 10–19 restores the chip at −10 and clears the matching fields. A transit event leaves carCategoryId untouched. Keyword events with id −1 at position 0 leave the chips alone. A paused tab ignores a posted FilterEvent.